The dialog builder API exposes numbered setters such as setCancelable3 and setCanceledOnTouchOutside2, which are hard to read and easy to misuse. Callers should use the plain, conventional setCancelable and setCanceledOnTouchOutside names. Dialog behaviour must stay exactly the same.

In DraftItem, the draft-cancel confirmation dialog is built with a chain that calls setCanceledOnTouchOutside2(true) and setCancelable3(true) before show3(). The numeric suffixes say nothing about what differs between overloads. The same pattern appears in many callers: PostPublishActivity, ChatTipsPopup, SettingActivity, EditInfoActivity and others. So this is a project-wide renaming of the builder methods, and every call site has to move together or the build breaks. Other numbered calls in the chain, such as show3() here and StringResources.getString2, stay as they are in this pass.

The arguments stay identical, true for both in this dialog, so behaviour should not change as long as the renamed methods still return the builder and keep their semantics. That needs a check in the builder itself. A test should pin down that the draft-cancel dialog is still dismissed on an outside touch and on the back key, and that the confirm button still reaches onDraftCancelConfirmed.